The image pipeline now has a new callback contract, and the editorial adapter's view holder no longer matches it. The fade helper has also moved packages, and the load-source type replaces the old cache-level enum. The editorial rails need to build and behave as before against this API. A loaded bitmap still fades into the image and feeds the title's reflection background. A missing or failed image still shows the placeholder colour and drops the title background. The holder must keep its tag so pending loads can be cancelled. The selectable and channel-guide adapters are being moved the same way.

The holder in EditorialAdapter acts as its own image target. It builds a request with loadLocalInfo(info), resizes and centre-crops it, and passes itself in. When the bitmap arrives, it fades it in through FadeInDrawable.setImageWithFade, using the old ImageLoader.CacheLevel, and hands the same bitmap to titleBackground. On failure it clears the title background. It also stores a request tag. The ImageLoader entry point now exposes an ImageCallback interface with onBitmapLoaded(Bitmap, LoadSource), onLoadFailed, onPrepareLoad, setTag and getTag. The old method names and CacheLevel therefore no longer satisfy it. The fade helper now lives in the imageloader impl package as applyFadeTo, and the request builder takes resizeFit(w, h) and intoCallback(this).

I am keeping the holder as its own callback and only moving each method onto its new counterpart. I am not wrapping it in an adapter object. Its behaviour stays the same, and the sibling SelectableAdapter and ChannelGuideAdapter holders follow the same direct mapping. There are two places in the adapter that call the failure method by hand. One is the null-info branch in onBindViewHolder and the other is the catch block around building the request. Both set the placeholder colour and then call onImageFailed(null) so the title background is cleared. Both must be renamed to onLoadFailed(null), because that direct call is how the missing-info case reaches the same state as a real failure. The null errorDrawable is fine because the body ignores it. onPrepareLoad stays empty.

A test should check three things. A successful load sets the image through the fade path and also passes the bitmap to titleBackground. A null info, or an exception while building the request, leaves the placeholder colour and a null title background. setTag and getTag return the same object, since cancellation probably depends on it. I should also check whether resizeFit keeps the old exact-size behaviour under centreCrop. I don't know that yet.